The privacy screen no longer compiles against the shared title bar and helper extensions, which other screens are moving off as well. The back arrow should still close the screen, and the service-agreement and privacy-policy entries should still open the addresses from their string resources. Nothing visible to users should change.

In PrivacyActivity, initObserver wires the title bar's back press through setOnBackClickListener, which calls finish(). The two agreement openers get their addresses through the stringOf(this, ...) extension before passing them to WebViewActivity.start. The other screens changing alongside this one, such as PermissonActivity, AliPayActivity, SettingPhoneActivity and MineInfoActivity, all switch to setOnLeftClickListener for the title bar. They also swap the helper-style extensions for other calls, for example colorOf becomes getColorCompat. This screen has to follow the same pattern. I use setOnLeftClickListener { finish() } for the back action.

For the strings, an Activity is already a Context, so the built-in getString(R.string.platform_server_protocol) and getString(R.string.user_privacy_protocol) are enough. I prefer that to reaching for another wrapper extension. Once no calls use it, the stringOf import goes. The comment saying both addresses come from string resources stays true. setupTitleBar(this) remains as is.

A manual check should confirm three things: the left title-bar button closes the screen, and each entry loads its own URL from resources. Any remaining users of stringOf elsewhere still need a look.